The profile-load routing on the main screen still uses the old session, task and network-executor packages, while the rest of the app is moving to the app.identity session class and to plain client calls for requests. Keeping this screen on the old layer means two session APIs and two request paths live side by side, and the old ones cannot be retired. The screen should use the same session accessors, loader callback slots and request style as the other screens. Its behaviour must not change: saving the profile, config and id, the referral request, and the EU under-16 block.

Right now, after the profile loads, ProfileLoadRunnable goes through the old session.AppSession. It calls getInstance, getReferrerInstance, getAuthToken and getProfile on it. When it needs a reload, it sets loader.callbacks.profileCallback to a MainCallbacks with action 2. The referral call goes out through tasks.NetworkExecutor.newCall(client, client, request, false).e(...) with a callback.ResponseHandler at index 0. ListItemRunnable also comes from the old tasks package. The sibling classes that are moving, MainCallbacks, SocialAccountRequestFragment and UpdateProfileActivity, now import app.identity.AppSession, call getVariantA, getStoredToken and getStoredProfile, and send requests with client.newCall(request).enqueue(new SomeCallback(loader, n)). This file is one of the last holdouts, so I bring it in line.

The session calls map one to one. getInstance becomes getVariantA, getAuthToken becomes getStoredToken, getProfile becomes getStoredProfile, and saveProfile keeps its name. The referrer accessor getReferrerInstance becomes getVariantC. That is my reading of the new class; I still need to confirm that getVariantC covers the same role as the play-referrer prefs holder. The names getVariantA and getVariantC are unclear in themselves. I follow them only because the other migrated files do. The standalone getVariantA() calls whose return value is thrown away stay where the old getInstance() calls were. I leave them in rather than tidy them up here, so the order of any side effects stays the same.

For the referral request, I could keep a thin NetworkExecutor-style wrapper, but the other migrated files call the client directly. Routing this one through a wrapper would keep the old layer alive for a single caller. So I call client.newCall(request).enqueue with app.callback.ProfileCallback(loader, 0), keeping index 0 so the loader routes the referral response as before. The callback slot on loader.callbacks is now profileConfigCallback, which matches MainCallbacks implementing ProfileConfigCallback. I need to check that the loader's getMyProfile still reports through that slot; if it doesn't, the reload path will silently drop the result. ListItemRunnable moves to app.transport.runtime with the same name, so its uses should not change.

Behaviour is meant to stay put. The profile is saved first. config is serialized into "app_info" and the id goes into "profile_id" in "my_preferences". The country is still read back from the saved profile, not from the passed object. For an EU country, the age from PDate.milliSecondToAge on the stored birthday is compared against 16 with a strict less-than. If getStoredProfile can return null where getProfile did not, getCountry will throw. I need to check that its null handling matches the old accessor. The Authorization header now comes from getStoredToken, and its value has to be the same token the old getAuthToken returned.

A test should cover four things. First, the reload branch sets profileConfigCallback to a MainCallbacks with action 2 and then calls getMyProfile. Second, the referral request keeps its URL and sends the stored token as Authorization, and its response reaches the loader callback at index 0. Third, profile, app_info and profile_id land in preferences. Fourth, an EU profile under 16 sets the alert's list-item listener to action 6, while a 16-year-old or a non-EU profile does not.